The payment-related async tasks keep the device/session suffix returned by RestClient.formarCadenaWS in a local named just "v". That name says nothing about what the value is. Readers of the subscribe and unsubscribe calls have to trace it back to see what gets appended to the request URL. It should carry a descriptive name, with request behaviour left exactly as it is.

In SubscribeController, both doInBackground methods start by calling RestClient.formarCadenaWS(mContext) and storing the result in a final local `v`. They then build `wsCall` from the encoded key, token and signature parameters and pass the base URL plus `wsCall` plus `v` to RestClient.Service_GetPay. A single letter hides that this string is the trailing data block of every request. The same pattern sits in RechargeController, so I am renaming it to `datos` in all of these places, keeping the Spanish naming the surrounding code already uses. Alongside this, other cryptic names are being cleaned up elsewhere, such as `nfc` becoming `firma` for saved signatures.

This is a pure rename. The concatenation order stays the same: base URL, then `wsCall`, then the suffix. The call to formarCadenaWS is unchanged, so the URL that is sent is identical. I need to check that `datos` does not shadow or collide with another variable or field in these inner classes. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles and the existing request flows still build the same URLs.